The clock-in step fragments each listen for their own, inconsistently named event types to refresh the current step and to re-enable the next button. Senders and receivers drift apart, so a refresh or a failed-clock-in notice can miss its listeners. All step screens should react to one shared refresh event and one shared clock-in error event.

Right now this signature fragment subscribes to StepIndexEvent for redraws and to NextStepEnableEvent for enabling next. Sibling fragments use other types for the same purpose: StepRefreshEvent, StepsRefreshEvent, StepDataRefreshEvent, NextEnableEvent, NextButtonEnableEvent, SpareBeanV, EnableNextEvent. EventBus matches on the posted type and its supertypes, so a poster in one screen never reaches a subscriber that expects an unrelated type. I'm converging on StepRefreshEvent carrying stepIndex and on ClockInDataErrorEvent, which marks a failed clock-in. Only the parameter types and imports change here; the handler bodies stay as they are.

Behaviour in this file is otherwise unchanged. onEvent still calls refreshStep only when the posted index differs from stepIndex, and it ignores the event's index. onChangeEvent still enables nextView for any non-null event, whatever the signature state. Callers that currently post the old types, and the old classes themselves, probably still need a look. A test should post StepRefreshEvent with a different index and then with the same index, checking that a refresh happens only in the first case, and should check that ClockInDataErrorEvent enables next.